When a request on the second tab fails, the pull-to-refresh spinner and one of the loading indicators keep showing, so the screen looks stuck. The background database task reads the fragment's data while it runs, which can change under it. Loading images from a URL can leak connections and streams when decoding fails. The screen should recover cleanly from errors and release network resources.

In onError, TwoFragment calls hideLoading() and then checks the saved lat value, but it never finishes the refresh on refreshLayout and never calls hideLoading1(). If the failed request came from a pull-to-refresh, or was the one tied to the second loading indicator, that UI stays up. I'll finish the refresh and hide both indicators at the top of onError, before the code-specific branches, so every error path clears them. Calling hide on an indicator that isn't showing is probably harmless, but I should check what hideLoading1 does.

DatabaseAsyncTask is an inner class and probably reads TwoFragment.this.data in doInBackground, so a new response arriving mid-task could swap the object it is writing. I'll have the constructor capture data in a final field so the task works on the snapshot from when it was created. The body then picks up the field without further edits. In getBitmapFromURL, disconnect() only runs on the success path and the input stream is never closed. I'll move the connection to a nullable local, close the stream in a nested finally around decodeStream, and disconnect in an outer finally. A test should check that the refresh state ends after an error response and that the connection is released when decoding throws.